On the settlement detail screen, each leg card has its own busy state, so actions on two legs can run at the same time. If one leg's action is still waiting for the server when another leg is confirmed, and the server then refuses the first action (for example because another device cancelled that leg), the screen shows the other leg as unconfirmed again. The screen should keep whatever has already been confirmed while the refusal message is shown. Otherwise users see a wrong status and may try to confirm that leg a second time.

In `runLegAction`, the state before the action starts is kept as `before`. When the action succeeds, the view model fetches the settlement again and shows it with the done message. If that fetch returns nothing, it falls back to `before.settlement`. When the action fails, it always puts back `before.settlement` with the error message. Because each leg card is busy on its own (`busyLeg == leg.id` in `LegItemContent`), a second leg's action can finish while the first is still waiting. Suppose leg B's request is slow and leg A gets confirmed in the meantime. State now holds a settlement with A confirmed. When B is then refused, the view model writes back the snapshot taken when B started, in which A was not confirmed yet. A's confirmation disappears from the screen. The success branch has the same problem when the fetch fails.

The fix is to build the new state from the current state's settlement, `(state.value as SettlementDetailState).settlement`, instead of the old snapshot. I do this in the failure branch and in the success branch's fallback. The fresh fetch still comes first on success. I considered merging the leg statuses from `before` with the current settlement. I decided against it because the current state is already the latest truth. Whatever finished meanwhile, whether another leg's action or a reload, has already written its own settlement there. The running action only needs to add its message and clear its busy marker, not replace the settlement. One edge case remains. If the current state has no settlement at that moment, the new state also has none. That is no worse than before, since the screen could not show legs then anyway.

Nothing else in this function should need changing. `before` is probably still used elsewhere, so I leave it in place. The cast on `state.value` matches how the test and the rest of the view model already read the state.

The test needs two real legs and a way to hold back exactly one request. I will create a portfolio with two rial cash legs through `PortfolioViewModel`. Then I wrap `ApiService` in a dynamic proxy that, for `performLegAction` on the second leg, stores a release callback and suspends. I confirm the second leg and wait until it is held. Next I confirm the first leg and wait for its message. I then cancel the second leg directly on the API, as another device would, and release the held request. The test waits for a message other than the done message. It then asserts that the first leg's status in the shown settlement is still "confirmed".